Three test classes each carry their own copy of the same expression for reading the image a placed home-screen widget shows. ScreenTest and WidgetTest each declare a private helper for it, and RunApp writes it out inline. That is the lookup of the view for an id, then the w_img ImageView, then its drawable cast to BitmapDrawable. If the widget layout or the image view ever changes, all three copies have to be fixed by hand, and they can drift apart. One shared way for tests to get a placed widget's bitmap is wanted, and every test should use it.

Today, ScreenTest has a private bitmap(id) helper that asks the shadowed AppWidgetManager for the view of a widget id. It finds R.id.w_img, casts its drawable to BitmapDrawable and returns the bitmap. WidgetTest declares the same helper with an explicit Bitmap return type. RunApp repeats the expression inline when it dumps each placed widget to a PNG. All three carry their own imports of ImageView and BitmapDrawable only to make this one lookup. There is no bug. The duplication is the problem, because the widget's rendering target gets spelled out three times.

I want one definition that every test source can see. TestPortal already acts as the shared test support object, so I put a top-level function in that file. A base class or a new helper object would also work. Writing it as an extension on ShadowAppWidgetManager reads more naturally, though. Each caller already holds the shadow as `widgets`, and `widgets.bitmap(id)` makes plain which manager the id belongs to. It also leaves TestPortal's own job, answering HTTP paths, unchanged. The function keeps the explicit Bitmap return type and the same non-null assertions, so a missing view or image still fails loudly at the call.

Next I update the callers. In ScreenTest, the datelang/mode loop and the news-image cache test switch to `widgets.bitmap(id)`, and the private helper is dropped. WidgetTest drops its helper and uses the extension for both the empty and filled maps. In RunApp, the inline lookup becomes a single call. The now-unused imports of ImageView and BitmapDrawable go from all three files, and they move into TestPortal along with the ShadowAppWidgetManager import. RunApp still uses Bitmap itself for CompressFormat, so I check each import before removing it. WidgetTest's Bitmap import is no longer needed, while RunApp keeps its.

No behavior should change, so the existing tests are the check. WidgetTest should still show the empty cards as identical within each wide or square group, and as different once data is merged. ScreenTest should still see the bitmap change on each setting and return to the image-less rendering after clearImages. RunApp should still write the same PNGs.